Remote weapon stations can link to the M1 Yunlong turret, but the turret does not support remote control after that. A player on a remote session cannot turn the barrel, and cannot run the station's test mechanism against it. The turret should accept aim adjustments and mechanism intents from the player who currently holds the station's remote lease. It should do so only on the server, and only while the turret is intact, unlocked and has no rider. Aiming should still cost servo energy and respect the turret's limits. Each session's mechanism state should stay separate from every other session's.

Today the entity's part of DnvRemoteManualTarget is small. It reports its DEFINITION, its optional owner UUID and itself as the crew entity. Its own autoAim is empty. The interface is gaining methods for the control authority, the station id, applying aim, and applying, ending and snapshotting a mechanism. This class implements the interface, so it has to provide all of them, or remote sessions have nothing to steer on this turret.

For the authority, I give the entity one DnvControlAuthority that it owns, built once as a field. The interface says the same instance must come back on every call. It has a single station, "vehicle". That station is declared with false and MANUAL_ONLY, because remote sessions lease it for manual control and it must never be handed to AI. remoteManualStation returns that same id. Aim and mechanism calls both go through one gate, remoteLeaseHeld. That gate fails off the server, for a null player, when nativeStateInvalid is set, when the turret is destroyed or locked, and when anyone is riding it. Otherwise it asks the authority for the weapon authority at the server tick count. It then requires all of the following: the owner is REMOTE_MANUAL_FIRE, the player id matches, the revision equals the session's revision, and mayTrack holds. The revision check stops a stale session from acting after a newer one has taken the lease.

For aim, the client sends deltas instead of absolute angles, so it never needs the turret's exact orientation. I read the current barrel from getShootVec("Main", 1) and give up if that is null or near zero length. After normalising it, I take yaw as atan2(-x, z) and elevation as asin of y. I add the deltas and clamp elevation to ±89 so the direction never hits the poles. I rebuild the direction with Vec3.directionFromRotation. I could write turret rotations directly, but I route through aimWithServo(turretAutoAimFromVector), because that path charges servo energy and applies the turret limits. Remote aiming should not skip either. NaN or infinite deltas are rejected before anything else runs.

The mechanism is one DnvRemoteWeaponMechanism that runs on game time, together with the UUID of the session that currently owns it. If a new session applies an intent, the mechanism is reset and ownership moves to that session, so no state leaks from one session to the next. A failed lease check, a null session or a null intent all return "CONTROL_CHANGED". Otherwise the entity returns whatever the mechanism reports. Ending a session interrupts the mechanism and clears ownership, but only if the session matches. A late end from an old session must not break the current one. The snapshot advances the mechanism to the current game time before reading it, so callers always see up-to-date state.

One detail I want to keep in mind: the lease is checked on the server tick count, while the mechanism runs on level game time. The two clocks serve different purposes, but the callers in the services class probably deserve a look to confirm they agree on this. The new imports for the authority and mechanism classes come with this work.

Tests should pin down the following. Aim and mechanism calls are refused for a wrong player, a stale revision, a locked or destroyed turret, or a turret with a passenger. Non-finite deltas return false. Elevation stops at ±89 even when the delta is large. A positive yaw delta turns the barrel to the right. Switching sessions resets the mechanism. Ending a non-owning session leaves the mechanism as it is.